The binding for the first animated theme page exposes its root layout and shadow view only as rootLayout and bgShadow. The second animated-theme page refers to them as rootContainer and coverView. Both pages should be drivable through the same names, without changing the existing ones.

Today FragmentAnimTheme1Binding takes a FrameLayout and a View in its constructor. It stores them as rootLayout and, by the comment's description, bgShadow. Code written against the second animated-theme page probably expects fields called rootContainer and coverView, so it cannot work with this binding as it stands. Renaming the existing fields would break whatever already reads rootLayout and bgShadow. The simpler move is to add two public final aliases set in the constructor: rootContainer from the root frameLayout and coverView from the view parameter. A short doc comment explains that they are the same views.

Because they are plain aliases, rootContainer and rootLayout must always be the same object, and so must coverView and the shadow view. That identity is what a test should pin down. I still need to check that bind() and inflate() go through this constructor, so the aliases are never left null.